The Robolectric tests sign a user in and then poll until some condition holds: a list reaches a row count, an activity finishes, a dialog closes, or the server reports a value. Today both steps come from the same catch-all test helper that also starts activities, builds request maps, reads toasts and holds the API client. That mix makes signing in and waiting hard to find and hard to share across suites. I want these two steps to come from one shared place that every test uses the same way. Test behaviour must not change.

Each test starts with `My.signIn(mobile)`. It returns a token that later calls pass to `My.api()`, for example `getUserInfo(token)`, `pageCollect(token, …)` and `pageRecordVideo(token, …)`. Between user actions the tests call `My.waitFor(...)` with a lambda or a method reference such as `select::isFinishing` or `a::isFinishing`, and block until it is true. Everything else stays on `My`: `My.next`, `My.api`, `My.map`, `My.toast` and `My.prefs`. So the plan is to move only the session and waiting steps, not the whole helper.

These two steps are probably the ones that touch the running host rather than a single screen. Signing in sets up the session and prefs against the fake server. Waiting probably has to drive the main looper and background work until a condition holds. They belong together, and a shared class in `com.cyvevio.smallfish` lets any test package import them directly. I am naming the wait `until`, because `Host.until(list::…)` reads as a sentence. I could rename the methods inside `My` instead, but that keeps the grab-bag and still ties every suite to it. I could also make every test extend a base class, but that is heavier than a plain class import.

The waiting step has to behave exactly as before, because the conditions vary a lot:
- View state such as `getCount() == 3`, or a drawable becoming non-null.
- Activity state such as `isFinishing`.
- Dialog state: `ShadowDialog.getLatestDialog() != null && !isShowing()`.
- Prefs values, a file being deleted, and a menu item title changing.
- Blocking server round trips, such as `pageCollect(...).blockingFirst().getTotalRow()` compared with "0".

Some conditions are false at first and become true only after the UI thread has been pumped. Others call the network on every check. So the polling loop, its idle handling and its failure on timeout must be the same as in the current `waitFor`; I still need to read that method closely before moving it. `signIn` must keep returning a token the API accepts. Its side effects on `My.prefs()` also matter, since the settings test reads `u_name` and `u_image_url` from it after signing in.

Other changes follow. Every call site in the member, studying, settings and course-list tests moves over, along with any other suites that still use the old calls, and each file gets the new import. The old methods on `My` are then either removed or turned into thin delegates; I need to check for remaining users first. No new test is needed. The existing flows already check the new path: sign-in with fresh mobiles, waits on list counts, activity finishing, prefs changes and server totals. If `until` drifts from the old behaviour, these tests will hang or fail.